In the conversation list, the speech icon on a left or right message sometimes shows as greyed out even though speech is available for that message. This usually happens after scrolling, when rows are reused. Each icon should reflect only its own entry's speech availability.

In the bind code for both the left and right conversation holders, I tint the icon with splash_bg_color using SRC_IN when leftSpeechAvailable or rightSpeechAvailable is false. There is no matching branch for when speech is available. Because RecyclerView recycles holders, an ImageView that was tinted for an unavailable entry keeps that filter when it is later bound to an entry that does have speech. The icon then looks disabled by mistake. Labels such as fifthLabel don't have this problem because they are set on every bind.

The fix is an else branch that calls clearColorFilter() in both holders, so each bind fully sets the icon state. Resetting inside onViewRecycled is the other option, but keeping it in bind puts the decision in one place, next to the condition. Any other bind-time state that is set only conditionally is probably worth checking the same way. A test should bind an unavailable entry and then an available one to the same holder, and assert that the filter is gone. It should do this for both sides.